The request update adapter in the Cyraro data layer no longer fits the rest of the module. It writes to a table named `ImazhRequestEntity`, while the request insert adapter and the DAO queries use `CyraroRequestEntity`. It also takes the old request entity type and a concrete database class from another package, where the rest of the layer now uses `ArchiveEntry` and a plain `RoomDatabase`. Updating a request should change the matching `CyraroRequestEntity` row and leave the table alone when no row matches. It should also compile against the current types so the module builds and request progress persists.

Right now `RequestUpdateAdapter` extends `EntityInsertionAdapter<ImazhRequestEntity>` and its constructor takes a `ViraDb_Impl` from the `ai.ralrevia` package. Its `createQuery` returns an `UPDATE OR ABORT` against `ImazhRequestEntity` keyed on `id`. `bind` reads `value.step`, `value.trackInsertTime` and `value.vqaInsertTime`. Meanwhile the request insert adapter writes `ArchiveEntry` rows into `CyraroRequestEntity`, and the DAO counts rows in that same table. So an update aimed at the old table name would not touch the rows the rest of the module reads. The entity it binds also no longer matches the one the module stores.

`ArchiveEntry` is the request model now. It keeps the pipeline step in `status` (a `CyraroStatus`), which is still stored as its name in the `step` column. The two timestamp pairs are now `trackInsert` and `vqaInsert`, each a `SystemAndBootTime`. I will retype the adapter to `ArchiveEntry` and point the query at `CyraroRequestEntity`. The column list stays exactly as it is, since the insert adapter uses the same column names. In `bind`, index 6 uses `statusToString` on `value.status`, and the two pairs read `systemTime` and `bootTime` from the renamed fields.

The code itself suggests a shortcut: keep extending `EntityInsertionAdapter`, since the processed and request insert adapters do. I don't want that here. This statement is an UPDATE, and Room's `EntityDeletionOrUpdateAdapter` is the base meant for UPDATE and DELETE statements. It probably reports how many rows were affected, which an insert-style call cannot do. So the class moves to `EntityDeletionOrUpdateAdapter<ArchiveEntry>`. The constructor will take a `RoomDatabase`, as the other adapters and the DAO's `database` field now do. That drops the dependency on the concrete database class. The class comment still says it extends the insertion adapter, which will no longer be true, so I should reword it while I'm in this file.

A few details must keep working. `id` is bound twice, at index 1 as the SET value and at index 21 as the WHERE key. If one of those gets dropped, the statement ends up with an unbound parameter. Each nullable timestamp pair must be written together, both longs or both NULL, so a half-filled pair never lands in the row. The single nullable columns keep their null checks. `OR ABORT` still means a constraint failure rolls back only this statement. An entry whose `id` has no row changes nothing; that is intended, not an error.

Other places need follow-up. Wherever `CyraroDaoImpl` builds and uses this adapter, it has to pass the `RoomDatabase` field. It probably also has to call the update adapter's handle method instead of an insert method. Any remaining references to `ImazhRequestEntity` or to the old field names in the module need a check. `statusToString` in the DAO must accept `CyraroStatus`.

A test against an in-memory database should cover the basic update and the missing-row case:
- Insert an `ArchiveEntry` through the insert adapter, update it with a new `status`, `serverId` and `trackInsert`, then read the row back. The `step` column should hold the status name and `trackInsertSystemTime`/`trackInsertBootTime` should hold the pair's values.
- Update an entry whose `vqaInsert` is null and confirm both vqa columns come back NULL.
- Update an id with no row and confirm the table is unchanged and the reported count is zero.